The place comment holder still relies on the old request-callback type and the old collection-emptiness helper. Other presenters and helpers in the codebase are moving to the shared network callback and the common utility. This holder should follow the same convention, so one callback base and one emptiness check are used throughout. It should keep loading appraisals and showing filter tags exactly as it does today.

Right now PlaceCommentHolder checks data.evaluateFilterList with CollectionUtils.isEmpty before it shows and refills atTag. loadAppraiseList passes an anonymous ApiCallback to ApiClient.getAppraiseList, and that callback's onResponse forwards to onAppraiseLoaded. The same swap is happening in BindNumberPresenter, SameLikePresenter, AppointPresenter, SearchKeywordPresenter, MessageSender and JsBridge: ApiCallback becomes NetCallBack from com.dream.wedding.net.callback, and CollectionUtils.isEmpty becomes CommonUtils.isEmpty. This file should match them. CommonUtils is already imported here, so only the NetCallBack import is new, and the CollectionUtils import goes once its last use is gone.

I'm keeping the raw, untyped callback here and the existing onResponse signature, including the cast to AppraiseListResponse. Adding a type parameter would be a separate change. I still need to confirm that NetCallBack declares onResponse(Object, String, int) with the same meaning, and that CommonUtils.isEmpty accepts a list and treats null as empty, the way the old helper probably did. Other overrides further down this callback need the same check. A test should pin down three things: tags hidden for a null or empty filter list, tags cleared and rebuilt for a non-empty one, and appraisals still arriving through onAppraiseLoaded.